Several Robolectric tests open the home screen, lay out its grid, click an item and read back the started intent, each doing it by hand in several lines. The duplication hides each test's intent. One shared step is wanted: open home, tap position N, get the intent.

Right now each test builds MainActivity, finds R.id.MainRecyclerView, calls TestSupport.layout on it, clicks an item and reads shadowOf(main).getNextStartedActivity(). MobileCodeTest clicks position 3 through findViewHolderForAdapterPosition. QuizUnitTest does the same at position 1. MaterialActivityTest uses grid.getChildAt(0) instead. That last one indexes by child view, not adapter position. It only matches because the first item is on screen. So the tests have already drifted apart.

I'll add a TestSupport.tap(activity, recyclerId, position) that does the layout, finds the view holder by adapter position, clicks it and returns the next started intent. All three tests then call it. The helper has to use findViewHolderForAdapterPosition so MaterialActivityTest gets position semantics. After that, the RecyclerView import in MaterialActivityTest is unused and goes. I still need to check whether RecyclerView and shadowOf are used elsewhere in MobileCodeTest and QuizUnitTest before removing their imports. The existing assertions on the intent's component class stay the same, and they pin the behavior down.